The settings tests never check the font-size control reached from an article. We want a test that opens an article, brings up the text-size control from the article toolbar, presses "A+", and confirms that the visible text changes. That way a regression in stepping the size up is caught.

SettingsTest already covers switches such as "Upozornění" by opening settings directly. The font-size control does not live there. It is opened from an article's collapsing toolbar, so the test has to start the app through FromStart, deep-link with navController to an article such as "newsreader://article/a1001" and wait for its headline. Then it clicks collapsible_toolbar_action2. To build the URI tidily I'll use androidx.core.net.toUri rather than Uri.parse. I infer that action2 opens the size control, and I still need to confirm that.

The control probably shows up in a separate window such as a popup or dialog. So I'll search every root view for "A+" and snapshot the texts of that view's root as "before". After clicking "A+", I'll wait until the texts of rootViews().first() differ from that snapshot. The weak spot is that the two snapshots may come from different roots, so a change in text could be a false positive. For now I'll print both snapshots so I can see what the size label actually reads, and tighten the assertion later.